The VIP card in the "Mine" screen no longer compiles. Its three calls to ImageLoaderHelper.load pass only the view and a drawable id and rely on Kotlin default arguments, but the helper is Java and offers no such defaults. The card must build again and show the same icons as before: the icon for the user's VIP level, and the not-VIP icon once the membership has expired.

MineVipView calls ImageLoaderHelper.load(view, iconId) in three places. The first sets the icon that matches the VIP level. The second sets ic_vip_sale_user_not_vip when the membership is already expired. The third sets the same icon from the countdown's onTick when time runs out. Each call assumes the helper has Kotlin defaults. The helper is Java, so Kotlin sees only the full signature, and the short calls do not resolve. The same gap shows elsewhere: OrderActivity's loadUrl and the router's WebAppLauncher.startWebAppActivity need the same treatment.

I could add Java overloads to the helper, but I want to keep this fix at the call sites. So each call passes every argument. The unused slots get placeholders (0, false, 0, null), and a trailing mask of 14 tells the helper which ones to take as defaults. The bit layout is the risky part. I need to check against the helper's signature that 14 really marks only the placeholder slots and not the drawable id, or the icon argument would be silently ignored. All three sites must use the same mask so the expired paths behave like the normal one. A test should check that each VipLevel, including TRIAL_VIP and the non-VIP fallback, loads its drawable. It should also check that both expiry paths, immediate and via the countdown, end with the not-VIP icon.